ApiErrorProcessor no longer compiles. The shared API error models it builds and reads have been reshaped: the V3 error, its per-field entry, and the V4 error now use different property names, and the base response wrapper's payload can now be null. A Koin upgrade also marks the scope registry it uses to resolve error messages as internal API that needs an explicit opt-in. The processor should build again and map errors exactly as before: same codes, same user-facing messages, same fallback from structured to string parsing. Callers and the UI depend on these error objects.

Today the processor turns network failures and error bodies into ApiV3Error and ApiV4ErrorResponse objects. UnknownHostException and SocketTimeoutException become an error with code "noInternetExceptionCode" and the localized internet-connection text. CV-style errors become a list of Field entries, and the first entry's message is used as the top-level text, unless it is a personal-data error, in which case personalDataError is used. Generic bodies are parsed as ApiV3BaseResponse<ApiV3ErrorWrapper>, with a fallback to ApiV3ErrorStringWrapper. Every construction site uses the old names: error on ApiV3Error, rule on Field, and status/error/internal/message/details on ApiV4Error.

The models have probably been renamed to read more clearly. ApiV3Error's text moves from error to message, Field's rule becomes value, and ApiV4Error now has code, field, isSystem, userMessage and systemMessage. ApiV3BaseResponse.response is probably nullable now, since Gson can leave it null anyway. I mean to follow those names one for one. The V4 no-internet error keeps its values: code is "noInternetExceptionCode", field is null, isSystem is true, userMessage is the internet-connection text, and systemMessage is the empty string. Field keeps a null in the slot where rule was.

For the nullable payload I use `!!` rather than `?.` or a default. The old declared type was non-null, but a body without the payload still gave a null at runtime, and reading .error or passing it on threw a NullPointerException. Inside the runCatching blocks that throw is the signal that sends control to the string-message fallback. With `?.` the null would flow on as a "successful" parse and skip the fallback, which would quietly change behavior. `!!` keeps the throw where it already happened. The comments around the CV path rely on this: the string parse runs only when the first parse threw.

One spot needs care. In the fallback branches, message = response.response!!.error reads the string-wrapper response. Whether that line sits inside its own runCatching still needs a look. If it does not, a body missing the payload would throw out of the processor. That matches today's implicit NPE, so I keep it and do not widen the change.

For Koin, resolveErrorMessages reads koin.scopeRegistry.rootScope, which the newer Koin marks as internal. I put @OptIn(KoinInternalApi::class) on that one function instead of a module-wide compiler opt-in, so the internal use stays local and visible. The KDoc already warns that Koin must be started first, and that stays true. Other files that build these models, or read error/status/message from them, probably need the same renames. The build will flag them.

Tests should pin these down. The no-internet mapping gives message equal to internetConnectionMessage for V3, and the full V4 field set as above. A CV body with fields gives Field entries with value null and the first message, or personalDataError when that condition applies. A CV body with empty fields gives null and does not fall back. A body whose response is null or a plain string ends up in the string-wrapper path with code "".